Activity code across the app still casts every findViewById result by hand, e.g. (EditText), (TextView), (ListView). This is noisy, and with the generic findViewById these casts are redundant and get flagged by lint. The wanted outcome is view lookups without explicit casts and with no change in behavior.

In the IR remote management screen, onCreate looks up ir_remote_name, ir_remote_info and ir_remote_devices. Each lookup is wrapped in a cast to the field's type. The generic findViewById infers its return type from the assignment target, probably because the project compiles against API 26+ or uses AppCompat, so these casts add nothing. I can drop them and leave the fields, the listeners and the setText calls alone. This only holds if the compile SDK really provides the generic signature, which is worth a quick check. The casts were never checked at compile time anyway, so a wrong view type still fails at runtime, as it does now.

Casts that are needed for a chained call stay. Examples are ((TextView) findViewById(...)).setText and the HorizontalTitleLayout cast in other screens. There the type cannot be inferred without a declared target, so I keep those. The same cleanup goes across the camera, IR, family and other activities so the whole codebase uses one style. There is no behavioral change to pin down. A build plus a smoke launch of each touched screen is enough.